AnalyticsLogger reaches the ad and analytics helpers in com.appsflyer through classes and methods whose names say nothing about their role, such as GxoTIVa_bgbox_2, UFFcJLx_bgbox_2 and kHzYgMh_bgbox_2. It also pulls its context from ActivityHolder2. That makes the ad-revenue reporting and event tracking paths hard to read and review. The logger should call the helpers through their descriptive, renamed API and keep doing exactly what it does today.

Right now AnalyticsLogger makes three external calls. After building the ad-revenue JSON from the MaxAd (ad unit id, revenue and a constant field), it passes the string to GxoTIVa_bgbox_2.pii282e_bgbox. When it logs an ad event, it builds eventName from networkName and adType and calls kHzYgMh_bgbox_2.MYqXqL7_bgbox with it. It then calls UFFcJLx_bgbox_2.kHzYgMh_bgbox with ActivityHolder2.AppHolder.getContext(), the event name and the network. The helper classes in com.appsflyer now have readable names, and other callers such as TrackingFacade, AdsJsBridge and BillingManager are moving over to them. So this file should call MediationSdkInitializer.notifyListener, AppsFlyerEvents.sendEvent and CrashReporter.trackEventWithValue. The context should come from AppSessionManager.getContext(), which lets the ActivityHolder2 import go.

This is meant to be a straight rename, so I am not changing the arguments, the order of the calls or the separate try/catch blocks that print the stack trace and carry on. The mapping still needs a check: I want AppSessionManager.getContext() to return the same application context that ActivityHolder2 provided, and each new method to match the old one's signature and behaviour. A test should confirm that an ad revenue callback still sends the same JSON string, and that an ad event still triggers both tracking calls with the same event name and network. It should also confirm that an exception thrown by one call does not stop the other.